The swipe handling on the date navigation bar does not do what the bar needs. The pointer handler there is still the card-swipe one: it decides at drag end whether a card is dismissed, and it takes a swipe-enabled flag, a reverse-layout flag and a dismissed state. Swiping across the date bar should change the day instead. A right swipe goes one day back, a left swipe goes one day forward, and it must never move past today. The existing haptic preference should still apply. A short or accidental drag should leave the date alone.

Right now the handler starts from a zero offset and builds a start action, an end action, a cancel action and a per-drag action, all reading or writing dragOffset. It passes them to DragGestureDetectorKt.g, which has an unclear name. Only the end action receives swipeEnabled, haptic, context, reverseLayout and isDismissed, so deciding whether a card is dismissed happens when the drag finishes. Nothing in it knows about a selected date. That is why the handler cannot be reused for the date bar as it is.

I plan to keep the same class and the PointerInputEventHandler shape, so it still plugs into pointerInput. I will change its inputs to what date navigation needs: hapticsEnabled, the haptic and context, an isToday flag, and the selectedDate state holding a Calendar. Inside invoke I will call detectHorizontalDragGestures directly instead of the generic detector with separate action objects. Only horizontal movement matters here, and restricting to horizontal drags should let vertical gestures reach the surrounding content. The logic is small, so inline lambdas are easier to follow than more action classes. The start and cancel callbacks reset dragOffset to 0, and each horizontal drag adds dragAmount to it.

The decision happens in onDragEnd. The threshold is 100.dp converted to pixels, so it behaves the same across screen densities. If the offset is greater than the threshold, I step one day back. If it is less than the negative threshold and isToday is false, I step one day forward. The comparisons are strict, so a drag of exactly the threshold does nothing. The offset is reset afterwards either way.

The day change goes through DatePickerActions with selectors 1 and 3, passing context, selectedDate, haptic and hapticsEnabled. I still need to confirm that those two selectors really mean previous day and next day, and that haptics are gated there. Every caller that builds this handler also needs a look, since the constructor arguments change completely.

A test should pin down these cases:
- A drag past +threshold moves selectedDate back one day.
- A drag past −threshold moves it forward only when isToday is false.
- Drags within the threshold, and cancelled drags, leave the date unchanged.
- dragOffset is back to 0 after every outcome.